The access keys screen still injects the product cache through its concrete repository class, while the screen should depend on the product cache's abstraction instead. This keeps the screen decoupled from the cache implementation and lets the injection setup supply any binding of that interface.

Right now AccessKeysScreen imports app.mapper.ProductCacheRepository and injects it by Koin's inject() into the private adService property. That ties the screen to one concrete class. It only works if the DI module binds that exact type, and it blocks substituting a fake or a different implementation. The mapper package provides ProductCacheApi, so I'll switch both the import and the property type to it. I'm keeping the property name and the private visibility as they are, so the rest of the screen doesn't change. Inject into the interface rather than into the wider repository type, because that is the narrower dependency.

There are two things I still need to verify. First, every member the screen calls on adService has to exist on ProductCacheApi. If one is only on the repository, this won't compile. Second, the Koin module has to register the cache under ProductCacheApi. If it's only bound as the concrete class, inject() will fail at runtime when the screen is created. A test should resolve the screen's dependencies from the module, or do a Koin checkModules pass, and confirm that ProductCacheApi resolves.